The withdrawal record screen misbehaves around refreshing. When a reply comes back with a non-success status, the pull-to-refresh spinner or the load-more footer keeps spinning and neither the list nor the "no data" view updates, so the user is left looking at a loading state. Also, as soon as a page-1 refresh starts, the records the list is showing are wiped before the adapter is told, so the list can drop its rows or get out of step with its data while waiting. The old records should stay visible until the reply, and every reply should end the loading state.

Right now a page-1 request calls mData.clear() before sending. The adapter was handed that same list through productListAdapter.setData(mData), so its backing data empties at once, with no notifyDataSetChanged until the reply. A RecyclerView whose data changes without a notify can show stale rows or fall out of sync. In the callback, all the UI work sits inside a branch I take to be the status-success check: refreshComplete or closeLoadView, the load-more mode, the switch between noDataView and easyRefreshLayout, and the adapter refresh. Any other status skips all of it, so the loading indicator never stops.

For the first problem I assign mData a new ArrayList on page 1 instead of clearing it. The adapter keeps the old list reference and goes on showing it, and the new list reaches the adapter only through setData in the callback. I could instead call notifyDataSetChanged right after the clear, but that blanks the screen during the request, which is what I want to avoid. For the second problem I move the whole UI block out of the status branch so it runs after every reply. Only adding items to resultData and mData stays conditional. MyshubiActivity gets the same page-1 change.

Edge cases: a failed page-1 reply now leaves mData as the new empty list, so noDataView shows and the adapter gets an empty list. A failed later page ends with closeLoadView, and because resultData was cleared before the request, its size is under 10 and load-more is set to NONE. A test should check that a non-success status stops the refresh and load views, and that during a page-1 refresh the adapter still holds the old records until the reply.